Two comments in HomeFragment mislead readers. The isFirstLoad note ends with the unclear "f." instead of naming the callback that refreshes the list on later resumes. The onItemChildClick note describes the wrong trigger and role for SettingsDialog. Both should describe the current behaviour.

The isFirstLoad comment says that later resumes "refresh from f.", which tells a reader nothing. The refresh on later visits probably happens in onSupportVisible, so I name that. The note above onItemChildClick says any item-child click opens SettingsDialog with the fragment as its "listener". As I understand the handler, it reacts to the more button and passes the fragment as the dialog's opener, so the wording should say that. I will check the method body against this before settling on the text. Some comments in related classes are also being reworded to name the real views, such as exportButton, cancelButton and closeButton, so these two follow the same pattern.

Only comments change here. I leave the code alone rather than rename isFirstLoad or restructure the handler, because the behaviour is fine and only the description is wrong. No test is needed beyond the project still compiling. The one real risk is writing a comment that is wrong in a new way, which is why I confirm the trigger and the callback name first.